Scrolling to the bottom of the explore yoga list does not load the next page. The page counter goes up, but no new items are ever requested. Infinite scrolling should fetch more results when more exist. A failed or offline fetch should not skip pages or leave further loading blocked.

In the scroll listener's onScrolled, once the RecyclerView can no longer scroll down and dy is non-zero, the code checks count > end and increments page. Nothing else happens, so the next page is never fetched. The obvious fix is to call getData(true) there. But onScrolled fires repeatedly while the user is pressed against the bottom, and that alone would fire overlapping requests and advance page several times. So I'm adding an isLoading guard: the condition becomes count > end && !isLoading, and the listener sets the flag before page++ and the fetch.

The flag has to be released on every exit. In onFailure, and in the branch where the network check fails, I clear isLoading and roll page back, so the next scroll retries the same page instead of skipping it. The check on isLoading there matters: a first-page load that fails must not decrement page. The success path probably needs to clear the flag too; I still need to check that. A test should cover three cases: repeated bottom scrolls trigger one request, a failure allows a retry of the same page, and a failed initial load leaves page unchanged.